In the "replies to me" forum list, the two avatars in each row (the replier's and the theme author's) sometimes show the wrong person's picture after scrolling, because images from an earlier row land in a recycled row. Rows whose user has no avatar URL also never show the default friend-list icon, even though one is configured. Each row should always show the avatars of its own users, with the default icon when there is no image, so the list can be trusted while scrolling.

In the adapter's getView, both avatar loads go through Glide with asBitmap, centerCrop and a fallback of ic_usercenter_friendlist. The result goes into an anonymous SimpleTarget whose onResourceReady sets the bitmap on vh.avatarView or vh.avatarTwoView. A SimpleTarget is not tied to any view, so Glide cannot link a request to the ImageView. When ListView reuses a convertView, the earlier request for that ImageView is not cleared. A slow response for the old position can then finish after the new one and overwrite the avatar. For the same reason Glide has no view to measure and probably decodes at full size. The configured fallback never reaches the screen either, because SimpleTarget does nothing on failure.

I am replacing each SimpleTarget with a BitmapImageViewTarget built on the matching ImageView, vh.avatarView for the first load and vh.avatarTwoView for the second. Glide can then keep the request on the view and cancel the previous one when the row is rebound. It can size the decode to the view, and ImageViewTarget's failure handling shows the fallback drawable. I keep the existing onResourceReady override, which still calls setImageBitmap on the same view. That is equivalent to what the base target would do, so the visible result on success stays the same. The other choice would be a plain into(imageView), but keeping the override is the smaller change.

To check it, I would scroll a long list quickly on a slow network and confirm both avatars in every row belong to that row's reply. I would also confirm a reply whose user has no head image URL shows ic_usercenter_friendlist.